The save-and-share screen test only checks that the share intent carries some stream extra. It never checks that the shared content is the picture that was just saved. A regression could slip through unnoticed: the share action could point at a wrong, stale or empty file, or at unreadable content, and the test would still pass. The test should confirm that what the share intent hands to other apps decodes to the same image as the file the editors passed in through the "path" extra. That way the share button is verified end to end.

Right now the test writes a blank 40×30 RGB PNG into the app's files directory. It opens SaveAndShareActivity with that file's absolute path under the "path" extra, dismisses the rating dialog and exercises the buttons. For share, it unwraps the chooser's EXTRA_INTENT, checks ACTION_SEND, and asserts only that EXTRA_STREAM is non-null. That proves a Uri exists. It does not prove the Uri resolves, or that it resolves to the saved picture.

I want to open the stream Uri through the application's content resolver, decode it with BitmapFactory, and compare it with BitmapFactory.decodeFile on the same path the activity received. I would rather compare decoded pixels than the Uri's path string. The activity probably goes through a FileProvider or similar, so the Uri form is an implementation detail, while the pixels are what a receiving app actually gets. Bitmap.sameAs checks both dimensions and pixel data, which makes it the natural comparison. For this to mean anything, Robolectric has to really decode PNGs. With legacy graphics, decoded bitmaps are largely placeholders and sameAs would be close to meaningless. So the class needs @GraphicsMode(NATIVE).

There is one edge case. An all-black image would match any other all-black image of the same size, which weakens the check. I'll set one pixel, at (5,5), to red before writing the file, so the comparison actually depends on the content. If the resolver can't open the Uri, openInputStream throws, so the test method now has to declare throws Exception. If decoding fails, stream is null and the sameAs call fails loudly. Either way is an acceptable failure signal.

No production code changes. I only need the BitmapFactory and GraphicsMode imports. I should also still make sure assertTrue is imported in this file. The test then pins down that tapping share yields an ACTION_SEND whose stream is readable and pixel-identical to the file at the "path" extra. The preview and home checks stay as they are.